In the issue details screen, images attached to comments never appear, even though the comments endpoint returns them. Text, timestamps and author IDs all load, but comment images are dropped. Users should see each comment's images alongside its text.

In IssueDetails, the comments-response callback loops over commentsResponse.comments and fills several parallel per-comment lists on the post: getCommentsIndices, getCommentsTime (formatted with DateHelper.timeAgo) and getCommentUserIds. It also pushes false onto expandedStates. Each comment's imagesObject is never copied into the post. The existing adapter shares this post object and is notified afterward, so it can only render what these lists hold. That is why images are missing. The fix is to append ImageItem.fromPostDTO(imagesObject) to post.getCommentsImagesItemDto() inside the same loop. Reusing the converter posts already use keeps comment images in the same ImageItem form the image views probably expect, instead of creating a second mapping.

These lists are matched by index, so the new entry must be added for every comment, including comments with no images. I still need to check how fromPostDTO handles a null or empty imagesObject. If it throws or gets skipped, the image list falls out of step with the other lists. A test should load comments with and without images and check that the image list is the same length as the index list. It should also check that each position holds that comment's own images.